A suffix byte-range request that asks for more bytes than the file holds, such as "bytes=-200" on a 100-byte file, is a case nobody has pinned down. The server should answer 206 with the whole file and a matching Content-Range, as HTTP range semantics expect.

The test class already covers other range handling, conditional requests with the same entity tag, and unknown paths. It has no check for a suffix range whose length is larger than the file. Per the HTTP range rules, such a suffix should be clamped to the whole representation. It should not be rejected as unsatisfiable or produce a negative start offset. An off-by-one or unclamped subtraction in the servlet's range parsing would probably surface exactly here, so this case needs a regression guard. I still need to look at the servlet's parser to confirm it clamps today.

I am adding only a test, next to the existing ones, that uses the same fileUrl and content fixture. The fixture is 100 bytes judging by the expected header. The test should pin down three things: a 206 status rather than 200 or 416, a Content-Range of exactly "bytes 0-99/100", and a body equal to the full content array. Checking the header alone would miss truncated or padded bodies, so it also compares the bytes.